The main fragment's code is hard to follow because several local variables have misleading names. A single slider row is named the same as the global list of slider rows it is added to. The loop over those rows calls each row `url` even though it is a list of strings. The badge views and the link-parsing variables have names that say nothing about what they hold, and one is misspelled. I want these locals renamed to say what they are, with no change to how badges, the slider or banner links behave.

In `fragment_main`, several local names make the code hard to follow. Where the tab badges are reset, the private-message badge anchor is held in `propsview` and the calendar badge anchor in `evsview`. Neither name says which badge it belongs to. When a slider banner is parsed, its fields go into a local `ArrayList<String>` called `sliderUrls`. The code then passes that local to `main.globals_.sliderUrls.add(...)`, so the same name is used for one row and for the list of all rows. That makes the enable check look like it adds a list to itself. Later, the loop that builds `TextSliderView`s names each row `url` and reads the image with `url.get(1)`, which looks like a method call on a URL string rather than position 1 of a row. In the click handler, the tail of the link is held in `topic_id_clean_pair` and the index of `"#p"` in `anchordSrc`. The first name misdescribes what it holds and the second is misspelled.

The fix is purely a naming problem, so I'm keeping it as a rename and leaving the logic alone. The badge anchors become `privBadgeView` and `calBadgeView`. The parsed banner becomes `sliderRow`, which matches the existing comment describing its fixed positions. The loop variable becomes `sliderRow` as well, so the same concept has one name wherever a row is handled. The link tail becomes `linkTail` and the anchor index becomes `anchorPos`. I considered pulling the slider row into a small class with named fields, since readers index it by position. But the comment says readers depend on the add order, and other code probably reads `main.globals_.sliderUrls` by index, so changing its shape is a larger change than this one should be.

Scoping needs a check. `sliderRow` will be declared twice: once inside the per-banner parsing block and once as the loop variable of the later `for`. Those sit in separate scopes, so I need to confirm that neither is nested inside the other and that no other `sliderRow` is visible at either point. Inside the parsing block there is also a `String url` next to the row, and that name stays as it is. Renaming the loop variable removes a second meaning for `url`. I also need to find every use of the old loop variable inside the anonymous `OnSliderClickListener`. A missed reference will probably fail to compile, because `get` does not exist on the types that other in-scope names have, but I'll read the handler body rather than rely on that.

Behavior has to stay exactly the same. The badges are still created only when `badgePriv` or `badgeCal` is null, then set to "0" and hidden. Rows are still added in the same order, and only when `enableVal` equals "1". The topic id is still found by searching for `"-t"` in the last 13 characters of `moveTo`, with `".htm"` required after it. The post fallback still takes everything after `"#p"`. The comments next to this code already describe these rules, and none of them mention the old names, so they need no edits.

The same cleanup is going on in other files. In those files, `arg0`, `arg1` and `arg2` become `position` (or `v` in click handlers), `convertView` and `parent`, throwaway `temp` names get real ones, and an unused `Builders` import goes away along with the result variable that needed it. I'll keep the naming style consistent with those files, and I still need to check for any remaining generic names elsewhere in this fragment.

No test can show a rename directly. What matters is that the app compiles and that existing behavior holds. A test should check that a banner with enable "1" produces a row of six strings in the documented order, that the slide image comes from index 1, and that a banner with any other enable value is skipped. It should also check that a link ending in a `-t<id>.htm` form within the last 13 characters opens that topic. A link with only `#p<id>` should lead to the `getTopicIdByPost` request, and a link with neither should do nothing.